The app's tests never check that the More screen, the About screen and the GDPR consent dialog actually show their labels. A missing string resource or a broken layout binding could leave an empty row or a blank button, and nothing would catch it. I want tests that confirm the visible words: "Send us feedback" and "About" on More, "Privacy Policy" and "Legal" after tapping About, and "OK" on the consent button.

MainTest already starts the app against the in-process server through AppStart and checks behaviour such as the onboarding status. Nothing there looks at the text a user sees. I can reuse the existing helpers instead of writing new view lookups. ReaderSteps can open More, tap a view by id and read a view's text. FlowScreen.shown can list the visible strings. The first test starts the app, opens More, and asserts that the shown words contain both row labels. It then taps R.id.button_about. The About screen may take a moment to render, so I wait for "Privacy Policy" and "Legal" with AppStart.waitFor rather than asserting straight away.

The consent dialog only appears when oemBuildParams.showGdprConsentBanner is true. I set that flag on the AppContainer settings before anything starts. I don't use app.start() here, since the dialog has to be created by a fresh Main. Instead I start the server, bind the services, build Main through Robolectric, and wait until R.id.consent_dialog_ok reads "OK". The tests should pin down exact label text, not only that the views exist. I should probably check whether the flag needs resetting between tests.